Users can receive a verification code on their mobile, but the code screen has no way to log in with that number and code directly. A user without an account, or one who does not want to type a password, has to go through a separate flow. The screen should be able to log in with a mobile number, the code and its country code, with the server creating the account on first use. On success, the logged-in user goes to the binding screen. On failure, the error appears as a toast and the loading indicator is cleared. This presenter also holds an unrelated object as its repository and needs fixing.

Right now `CodePresenter` sets its `repository` field to a `KeywordSanitizer()`. That name is unclear to me, and the field never does anything. It only appears in `repository != null` guards. Every request goes through `AccountApi.Companion.getInstance()`, and its `verifyCode` and `sendCode` calls pass channel 1 for email and 2 for mobile. `sendMobileLoginCode` skips the guard entirely. The nested callbacks implement `ResponseCallback<Any>`, each hides the loading view, and each does nothing once the weak reference is cleared.

What I need is a quick login by mobile code that returns a `UserBean`, and the presenter has no entry point for it. The sibling presenters in this package are getting login entry points in the same change: `LoginPresenter2` and `CodeLoginPresenter` now hold `AccountApi.instance` as their repository. They use `repository.create(UserApi::class.java)` to build a call and hand it to `enqueueWithClassResult` with a `UserProfileResponseAdapter` and `UserBean::class.java`. I'll follow the same shape here instead of adding another convenience method on `AccountApi` next to `verifyCode`. That keeps the login paths uniform, and the only new API surface is a `mobileQuickLogin` call on `UserApi`, which I still need to add or check there.

So `repository` becomes `AccountApi.instance`, the same object the other methods already talk to. The existing `repository != null` guards probably always pass now. I'll leave them in place rather than change control flow in methods I'm not otherwise touching. The request body is JSON with `account`, `code`, `countryCode` and `way` set to 2. That matches the mobile numbering the rest of this class uses. It goes out as `application/json;charset=UTF-8`, like the other presenters do it.

Other things have to move with this. `ResponseCallback` is losing its type parameter elsewhere, so every callback here (`EmailCodeCallback`, `MobileCodeCallback`, `EmailLoginCallback`, `MobileLoginCallback`, `AccountCodeCallback`) needs to implement the plain interface. The shared `ProfileCallback` gets the same treatment. `AccountApi.Companion.getInstance()` turns into the `AccountApi.instance` property at every call site. In `sendAccountCode`, the map from `AppUtils.createMap` still has `countryCode` put into it when `areaCode` isn't null. I'll copy it into an explicit `HashMap<String, Any?>` so that `put` compiles, since `createMap` probably no longer returns a mutable map of that type. Last, the `KeywordSanitizer` import goes away, and imports for `UserBean`, `UserProfileResponseAdapter`, `BindingView` and `CodeView` come in.

For edge cases, the new method returns early if `viewRef` is null and shows loading only when the view is still alive. The new callback returns quietly once the view is collected, like the existing ones. One catch: it casts to `BindingView` on success and to `CodeView` on failure. Whatever view attaches to this presenter for quick login has to implement both, or one of those paths will throw a `ClassCastException`. I'll state that in the KDoc, the same way `AccountCodeCallback` documents its cast. `countryCode` is non-nullable here, so it is always sent, unlike the optional handling in `sendAccountCode`.

A test should check several things. The quick-login body carries exactly the account, code, country code and `way` 2, and it goes to the `mobileQuickLogin` endpoint. On success, loading is hidden before `onLoginSuccess` receives the `UserBean`. On failure, loading is hidden and `showErrorToast` gets the message. Nothing is called after the view reference is cleared. For regression, `sendEmailCode` should still use channel 1 and `sendMobileCode` channel 2, and `sendAccountCode` should still include `countryCode` only when `areaCode` is non-null.